The test comments in the backup tests start with labels like "Job 10:", "Job 11:" and "Job 12:". These labels point to an outside work plan that means nothing to a later reader. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the project changes.

In BackupTest, each of manualBackup, backupManagement and autoBackup has a one-line comment summarising what it checks. Each summary starts with a numbered "Job" prefix. The rest of each comment already describes the behaviour well: the missing SD card toast and the encrypted .docdb export; the newest-first listing, bad-file error, restore and delete flow; and the three-day auto-backup rule with its "exactly 3 days later nothing" boundary. The prefix adds nothing a reader can act on, and it will go stale or confuse people if the numbering no longer matches anything.

I'll drop only the prefix and capitalise the first word of what remains, leaving every description word-for-word. Rewriting the descriptions would risk changing what they claim about the tests, and the test bodies need no change because this is comment-only. Similar "Job N:" labels probably exist in other test files and should be cleaned the same way, so I'll search the project for that pattern. No new test is needed. The existing tests should simply still compile and pass unchanged.